Refreshing an item in the item settings screen does a cursor query on the main thread. Only the read and the close run in the background, which can stall the UI. Also, if reading the item throws, the cursor is never closed and leaks. After the fix, the query, the read and the close should all happen off the main thread. The cursor must always be closed, and the adapter refresh must still happen on the main thread.

Today updateItem builds its source with Observable.just(getUIDataProvider().getItemByLocalId(...)). Its argument is evaluated right away, so the cursor query runs on whatever thread calls updateItem, probably the main thread. subscribeOn(Schedulers.io()) only moves the flatMap work, that is readItem and the close. The close sits after readItem with no guard, so an exception from readItem leaves the cursor open. There is a second ordering problem. doOnNext, which calls mAdapter.update(), comes before subscribeOn and observeOn, so it runs on the io thread and touches the adapter off the main thread.

My fix is to wrap the query in Observable.defer with a Func0 that returns the just(...). That way the query runs on the subscription thread. I prefer defer over Observable.fromCallable or a custom create because it keeps the existing just/flatMap shape and needs only one new import. Inside flatMap I put readItem in a try block and the close in finally, keeping the isClosed check so a cursor that is already closed is not closed twice. I then move subscribeOn and observeOn above doOnNext. subscribeOn's position does not matter for the source, but observeOn has to come before doOnNext so that mAdapter.update() runs on the main thread.

One edge case remains: getItemByLocalId may return null. Observable.just would emit null, and readItem would probably fail on it. That still needs a look. A test should check that the query runs off the main thread, that the cursor is closed even when readItem throws, and that the adapter update happens on the main thread.